The ADAS/DMS detail screens show their events in the shared report table, but the table cannot tell a tap on a row's first cell apart from a tap anywhere else in the row. Both go to the one item click handler. On these screens, tapping a row's first cell should open that event's detail screen, while the video cell should still play the video. Screens also need a way to adjust each header cell, including the corner, after its text is set, for example to add an icon or change its look.

Right now the table adapter builds the title row by adding one cell per TitleItem. Each cell is a LinearLayout whose image sits at child 0 and whose text sits at child 1. Nothing can touch those cells after that. For data rows, `onBindRow` gets the texts and images, and the row view gets a click listener that forwards to `itemClickListener`. The row's first cell has no handler of its own, so the screen cannot give it a separate action.

I'll add two optional hooks. The first is a title binder, shaped like `verticalHeaderBinder` so it feels the same to callers. It runs over every child of the title row once all cells exist and passes the index minus one, so the corner gets -1 and the first real column gets 0. Setting it calls `render()`, so already-built titles pick it up. The second is a row-header click listener, set on `header` after `onBindRow` runs. Because the header has its own listener, a tap there is consumed and does not reach the row's `itemClickListener`. Taps elsewhere in the row keep their current behaviour. The row-header setter does not re-render, so it probably needs to be set before rows are bound. The ADAS/DMS detail subclass does this in its constructor.

Tests should check three things. Tapping a detail row's first cell opens the detail screen for that item and does not fire the item click. Tapping the video cell still plays. The title binder sees -1 for the corner and 0-based indices for the columns.